The fullscreen player's double-tap on the controls area no longer works: FullscreenPlayerActivity no longer exposes topControls, so toggling the controls breaks. The gesture should keep hiding the player controls completely, giving up their layout space, and showing them again on the next tap.

Case 2 of the click listener casts the activity to FullscreenPlayerActivity and flips topControls between VISIBLE and GONE. GONE is used rather than INVISIBLE so that hidden controls also give up their layout space. The activity is changing its view references. The other listeners are moving from spinKit to a nullable loadingIndicator, and from webView to a nullable one. Here the controls appear as controlsLayout, and it is probably nullable too, since it may be unset before the layout is bound. So this branch has to follow the new name and handle null.

I switch to controlsLayout with safe calls and do not force-unwrap. That way a tap that arrives before the view exists does nothing instead of crashing. There is one edge: if controlsLayout is null, the check is false and the else branch tries to set VISIBLE, which the safe call also skips, so nothing happens. The other casts stay as they are. A test should pin down that a tap toggles VISIBLE to GONE and back, and that a null layout does not throw.